The event handlers that republish derived events, such as the flag-pair event built from call status and security, and the GSM enter and leave events, still go through the call manager's older publishing path. They should use the manager's standard firing path so all rebroadcast events reach listeners the same way.

Today FlagEventHandler builds a new FlagPairEvent whose first flag is the negation of callManager.getCallStatus().isActive() and whose second is the current security state. It hands that event to callManager.send. In the second handler it first applies event.secure through setSecure, then builds and sends the pair. GsmCallHandler follows the same pattern for GsmEnterEvent and GsmLeaveEvent. The call manager is probably standardising on fire as the way to publish locally generated events, with send being retired or meaning something narrower. So I am switching these call sites rather than keeping send alongside fire.

The event construction and the ordering stay exactly as they are. In particular, setSecure still runs before the pair is built, so the new event reflects the updated security value. Any remaining callers of send elsewhere still need a look. A test should pin down that, after each handler runs, listeners receive exactly one FlagPairEvent carrying the inverted active flag and the current secure flag.